The equipment management screen's Dagger module hands out its view and model as nullable types, though neither can ever be null and the presenter expects non-null ones. The bindings should be non-null so the screen's graph builds cleanly and the screen can be exercised end to end.

EquipmentManagementModule gets its view as a non-null constructor property, and its model comes from Dagger as a non-null EquipmentManagementModel. Even so, provideEquipmentManagementView and provideEquipmentManagementModel declare EquipmentManagementContract.View? and Model? as their return types. Kotlin marks those returns as nullable, and Dagger probably refuses, or at least flags, binding a nullable provision into the presenter's non-null constructor parameter. The nullability claims something that is not true and fights the consumer. I could make the injection sites nullable instead, but that would spread null checks through the presenter for a value that is always present. So I drop the question marks on the return types and leave the bodies as they are.

The same mismatch sits in the sibling modules, OwnEquipmentModule and EquipmentManagementDetailModule, so I fix those the same way. A test should launch the activity under Robolectric with stubbed responses. It should check that the own-equipment list renders, and that clicking a row opens the detail screen with the right id and equipment type.